The GATT callback sometimes handles an event before the request that caused it has finished. This happens when the stack answers inside the call, as Robolectric's GATT shadow does. A write completion can then clear isWriting before the writer sets it, and the writer waits forever. Framed transfers stall: reading the config, writing a package, and CRC/ACK-NAK handling. A read result can also pick up a characteristic value that a later event has already overwritten. Every GATT event should be handled only after its request has returned, with the value it was delivered with. Then the transfer works against a fake lock in tests and on real stacks.

Right now every override in this callback runs its work inline, on whatever thread the stack calls it from, inside synchronized on outer.mWriteLockMonitor. The same thread already holds that monitor when it issues a write, and Java monitors are reentrant. So if the stack calls back synchronously from inside writeCharacteristic, the lock does not serialize anything. onCharacteristicWrite sets isWriting to false and calls notifyAll before the caller has even marked the write as outstanding. The caller then sets isWriting, waits on the monitor, and no second completion ever comes. Connection state, MTU and service discovery have the same ordering hazard, only less visibly.

The fix I want is to stop handling events on the calling thread. Each callback posts a runnable to BlePeripheral.getPeripheralHandler(), and that runnable takes mWriteLockMonitor and runs the work. By the time the runnable runs, the request that triggered the event has returned and set its state, so isWriting = false really does follow isWriting = true. Events still run one at a time, in posting order, under the same lock. The only thing that changes is when they run. I do not try to set isWriting earlier in every request path instead. That would have to be right at each call site, and it would not help the other callbacks.

Deferring creates a new problem for reads. The characteristic object is shared, and its value can be replaced by a later read or notification before the runnable runs. So the value has to be captured when the callback fires. I route the older three-argument onCharacteristicRead into the newer overload, which takes the value explicitly, passing characteristic.getValue(). That overload clones the array, handling null, and sets the clone back on the characteristic inside the posted work, just before outer.onCharacteristicRead. That gives one path for both API levels instead of two.

There are edge cases. The gatt != outer.gatt check now runs late. If the peripheral has reconnected in the meantime, a stale connection event is dropped, which is what I want. More importantly, nothing that runs on the peripheral handler's thread may block waiting on mWriteLockMonitor for a write to finish. That would deadlock, because the completion is queued behind it on the same handler. I still need to check where writes are issued and confirm getPeripheralHandler is backed by a looper that is actually running. Notifications go through their own thread, and I leave that path alone.

The test should go through AlBleDevice against a fake lock that sits between Robolectric's shadow and this callback. The fake calls the app's callbacks synchronously from inside writes, which is exactly the ordering that used to hang. The test should pin that connecting reports success and that reading the config returns the decrypted JSON. It should also pin that a corrupted TxCRC is reported and that a written package is acknowledged, or NAKed when the fake is told to refuse it. All of this should happen without hanging on the write lock.